The property registration in MagicBlock's state-builder method wraps its single property, CHARGE_LEVEL, in a hand-built array. That adds noise and an extra import. It should pass the property directly, for readability, with no change to block-state behaviour.

Right now `method_9515` calls `builder.method_11667` with an explicit `new class_2769[]{CHARGE_LEVEL}`. The only reason `class_2769` is imported is to spell out that array type. The builder's add method probably takes a varargs parameter of that property type, so passing `CHARGE_LEVEL` on its own compiles to the same call. The result is the same set of registered properties. That means CHARGE_LEVEL, a `class_2758`, is still the only state property. The default state and the charge-to-level mapping further down stay as they are.

I am not adding more properties or reworking the builder. This is only a cleanup. Once the array goes, the `class_2769` import is unused and has to be dropped too. Other files in the change may need a look for the same pattern. A test should confirm that the block's state definition still exposes exactly CHARGE_LEVEL. It should also confirm that states can still be created and read at each charge level.